The handshake endpoint says nothing about which server build a client is talking to. Clients and operators cannot detect version mismatches, and the startup log does not record the version either. The handshake response should carry the server's version. The account-deletion path also still uses an Exposed helper for matching refresh tokens by user ID that should give way to the plain equality form.

Right now `handshake` returns `RouteError.success(HandshakeResponse())` with nothing filled in, so a client has no way to learn what it is connected to. `HandshakeResponse` probably has a `serverVersion` field to fill, or gets one. I want a single `ServerVersion.VERSION` constant in the server package that both `handshake` and the startup log line in `Application.module` read, so the two can never disagree. I'd rather not build the string inline in the handler or read it from config there. The other option would be a hardcoded literal per call site, and that drifts. I still need to check that the common `HandshakeResponse` accepts the field and that clients decode it without breaking, which probably means giving the field a default.

While I'm in this file I'm also dropping `eqEntityIDValue`. `deleteUser` removes a user's refresh tokens before the user row with `userId.eqEntityIDValue(target.id.value)`. I'm switching that to `userId eq target.id.value` and removing the import. `ProjectHandler` is moving from `inListIds` to `inList` at the same time. The delete order must stay as it is: tokens first, then `target.delete()`, so no token outlives its account. A test should call the handshake route and assert that the returned version equals `ServerVersion.VERSION`. Another should delete a user and check that none of their refresh tokens remain.